Activities built on BaseActivity only get back a generic ViewBinding. Each screen has to cast it to its real binding type before touching views, as MyEdgeActivity does with EpoxyListBinding. New screens such as a tabbed border-style picker should reach their typed views directly, without casts that can fail at runtime.

Right now MyEdgeActivity extends a non-generic BaseActivity. Its createBinding returns ViewBinding, and a myEdgeBinding getter casts binding to EpoxyListBinding every time it is read. BaseActivity is becoming generic over the binding type, so MyEdgeActivity has to declare BaseActivity<EpoxyListBinding>. Its createBinding override must then return EpoxyListBinding, which makes the androidx.viewbinding.ViewBinding import unused. The new BorderStyleActivity already uses the typed form, reaching binding.pager and binding.tabGroup directly.

I'm keeping the change small here. The myEdgeBinding getter still works and is now only a redundant cast. I can drop it later, once I've checked where it is used. Every other BaseActivity subclass probably needs the same type argument, and that still needs a look. Nothing changes at runtime, so the real check is that the project compiles, with each createBinding returning the declared binding type.